When chat history is loaded, some pending outgoing messages never appear: sending messages that sort after the last stored message are dropped from the merged list. Deleted messages also show up when querying stored messages between two sequence numbers. Both should behave correctly so the conversation view is complete and accurate.

In the two places in MsgStoreDb where stored messages are merged with sortedSendingList, the loop walks the stored list and inserts sending messages before each stored msgPO while `index` points at one that belongs there. Once the stored list is exhausted, any sending messages still at or beyond `index` are never added, so resultList loses the newest pending messages. I'll append everything from `index` until sortedSendingList.size after the loop, in both merge sites, since they share the same shape. Rewriting these as a generic merge helper is tempting, but the surrounding insertion conditions differ slightly, so I'll fix each tail in place.

Separately, queryStoreMsgListBetweenSeq returns qb.list() unfiltered, so rows marked deleted leak into results. I'll filter out items whose getDeleted() is true before logging and returning. A test should cover a sending message newer than all stored ones, an empty stored list with sending messages, and a deleted row inside the seq range.